The listeners that share a mutable holder reach into it through fields named differently from place to place: `element` here, `a` or `task` elsewhere. That makes the run-once callback logic hard to read and hard to follow across the banner and native ad paths. The holder should be read and cleared through one clear, consistent field name everywhere, with callback behaviour left exactly as it is.

In this listener the success path reads the pending action from `cancelHolder.element`, invokes it if it is non-null, sets the holder to null, and then casts `loadedAdHolder.element` to `BaseLoadedAdsDto` to reach its load listener. The failure path does the same with `timeoutHolder.element`. The logic is fine. The trouble is the name: other listeners reach the same kind of holder through `.a` or `.task`, so the shared idea of "a slot that holds one value" reads differently in each file. I am giving the holder's field a single descriptive name, `value`, and updating every access site. That seems better than leaving the field alone and adding an accessor, because these listeners read and write the field directly, and keeping that direct style avoids touching any other logic.

The rename has to be mechanical. Invoke-then-clear must stay in that order so a repeated `onAdLoaded` or `onAdFailedToLoad` still finds null, and the casts stay as they are. Access sites in other files need the same update: `BannerAdmobListener`, `NativeAdListener`, `NativeMaxLoadAction` and the GAM banner listeners. The GAM listeners are also moving from `GamBannerAds` to `BannerGamLoader` in the same pass. Whether all of these holders are one class is something I still need to check. Tests should pin down that each action runs exactly once across duplicate callbacks, and that the loaded DTO's listener is still reached.